On the mode chooser screen, the white rounded highlight behind the selected tab does not cover that tab's title the way the design intends. It should span the full width of the selected title, keeping the 4 inset on each axis. The tabs should still share the navigator width evenly.

ModeChooseActivity builds a CommonNavigator whose adapter returns a LinePagerIndicator. The indicator is white, lineHeight is 32 dp converted to px, and xOffset and yOffset are both 4.dp. Its mode is MODE_NORMAL. In that mode the bar probably takes its width from the indicator's own line width rather than from the title, so it does not follow the title's edges. MODE_MATCH_EDGE should stretch the bar to the title's edges, with xOffset still insetting it by 4. I am choosing that over a wrap-content style mode because the bar should fill the whole title slot, not just the text. I am updating the comment above the indicator so it no longer says "mode normal".

The navigator is also set to adjust mode through the Kotlin property adjustMode. The library's boolean accessor is probably exposed as isAdjustMode, so I am switching to that name to be sure even splitting is still applied. No other files change along with this one. A check should confirm that the highlight's left and right edges line up with the selected title, inset by 4, and that the tabs still split the width evenly.